The attendance screen's sort dropdown builds its "Sort By, Name, Roll No., Student ID" options through a list helper imported from the com.bumptech.glide package. That is an image library, not a collections utility. The list-building should rely on a standard collections helper instead, as other screens are doing, so it stays consistent and predictable.

In AttendancePresentFragment the sort spinner gets its options from Lists.listOf, imported from com.bumptech.glide. The first entry, "Sort By", is a placeholder prompt and not a sort key. The list goes into an ArrayAdapter using R.layout.dropdown_spinner_item. Several other screens build similar lists through differently named helpers in that same package: ListUtils, ListBuilders, CollectionFactory and ListFactory. A collections helper sitting in an image library's package is confusing, and it is probably the odd one out compared with the Kotlin stdlib.

I'm switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.listOf with the same array. The option order and the placeholder at index 0 stay as they are. That matters because the spinner's position handling probably assumes index 0 is the prompt. I'm keeping listOf and not moving to arrayListOf, because nothing here mutates the list. The other screens are moving to CollectionsKt too, though some of them switch from listOf to arrayListOf. A test should check that the spinner adapter lists these four items in this order.